The bill search screen has drifted out of step with the rest of the app. It still refers to a loader type and a router type that no longer match what the activity and injection provide. It also builds its loader callbacks from a fragment field that is probably not the list's adapter. Its bill-change hook uses a name the app's change notifier never calls, so editing, adding or deleting a bill leaves stale search results on screen. The screen should build against the current types, and its results should refresh whenever bills change.

Today the activity stores the result of getSupportLoaderManager() in a LoaderRegistry variable in two places: the restore path in onCreate and onDelayedLoad. It injects a RouterProvider even though it already imports MoneyNavigator. In both places it creates BillLoaderCallbacks from filter.dataSource. It overrides onDataChanged2, but DataChangeNotifier tells every registered listener through onDataChanged. Even where this compiles, the hook is never called, so a bill change never reaches onDelayedLoad.

The fix is to follow the names the rest of the code uses rather than add adapters or bridges. The loader variable becomes androidx's LoaderManager, which is the type getSupportLoaderManager() returns. The injected field becomes MoneyNavigator, and the unused RouterProvider import goes away. The callbacks are built from filter.listAdapter. The hook is renamed onDataChanged with the same parameters, so @Override binds to DataChangeObserver.Listener. I could keep onDataChanged2 and forward to it from onDataChanged, but nothing else should call the old name. Keeping it would only hide the mismatch.

The existing behaviour stays as it is. A lazily created searchLoader is reused under BillSearchLoader.loaderId. initLoader(...).forceLoad() still runs on restore and restartLoader still runs on a delayed load. Only EventType.BILL triggers a reload. The notifier reposts calls from other threads onto the main looper, so a reload starts there and never from a DAO's worker thread.

Some things still need a look. I need to confirm that BillLoaderCallbacks takes the list adapter as its second argument and that BillListFragment exposes listAdapter publicly. I need to check whether ResultCallback or BaseTabActivity still declares onDataChanged2, so that removing it does not break another implementer. I also need to check that no other code reads detailClassProvider as a RouterProvider. A test should register the activity, or a listener wired the same way, with the notifier, then insert or update a bill through the DAO. After idling the main looper it should assert that the search loader restarted, and that an ACCOUNT event does not restart it.